State values in the player store are currently observed by calling asFlow() on each state property. The store's state API is being reworked to expose the flow as a property, and consumers such as the externally controlled subtitle handler should read it through that property so the code stays consistent.

Today ExternallyControlledSubtitleHandler launches a coroutine that collects store.playbackState.activeSourceId via asFlow(). On each new source id it cancels the previous collectJob. It then fetches that source's SourceStateStore2 and collects selectedSubtitleTrack, again via asFlow(). It moves the subtitle controller from the old track's EmailFocusListener to the new one. The state-holder type is moving to a flow property, and the action type behind SetRemoteSelectedSubtitleTrack appears to be renamed from SourceAction to SourceOperation. So every caller that still uses asFlow() needs to follow.

The change here is mechanical: swap asFlow() for .flow in both places. The cancel-and-relaunch logic and the controller handoff stay untouched. I don't rewrite it with flatMapLatest, even though the nested collect invites it, so the change stays a pure API migration. RemoteSelectedSubtitleTrackProcessor gets the same treatment. I still need to check that .flow keeps the emit-current-value-first behaviour asFlow() had. Otherwise the handler would miss the initially selected track. A test should pin that down and check that switching sources moves the controller.